The casino coroutine body fails when it resumes in state 5 or state 12. It casts the captured objects to an events view-model factory and to a providers view model, but those objects are probably a Compose snapshot list and a casino view model. The result is probably a cast failure or a wrong-type compile error. These resumptions should treat the objects as the types they really are, so the list refresh and the empty-list state update complete without errors.

In state 5, `CasinoSuspendLambda` casts `primary` to `EventsViewModelFactory` and then calls `clear()` and `addAll(secondary as ArrayList<*>)`. Those are list operations, so `primary` is almost certainly a mutable observable list and not a factory. State 12 casts `secondary` to the same type and assigns it to `factory1.emptyListState.value`, which fits a snapshot list held in a state. `factory1` is cast to `ProvidersViewModel`, but the object that owns that `emptyListState` is probably `CasinoViewModel4`. Both casts need to point at those real types.

I could rename every use site. Instead I plan to keep the identifiers and re-point the imports with aliases. `EventsViewModelFactory` becomes an alias for `SnapshotStateList`, and `ProvidersViewModel` becomes an alias for `app.viewmodel.CasinoViewModel4`. That keeps the change to the import block and the two generic casts. Because `SnapshotStateList` is generic, both casts need a type argument, and `<Any?>` accepts whatever `addAll` receives. I still need to check whether anything else in the file uses `ProvidersViewModel` or `EventsViewModelFactory` and expects the old classes. A test should resume the lambda into states 5 and 12. It should confirm that the list's contents are replaced by `secondary`, and that `emptyListState` ends up holding the list without a cast failure.